The calculator code looks up strings, string arrays and typed arrays with hard-coded integer resource IDs. Examples are the calculator-kind labels, the kind images, the room-name arrays and the module names used for navigation. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and IDs shift, so a lookup can return the wrong array or fail at runtime. Every lookup should refer to its resource by name, so the code is readable and stays correct when resources are added or reordered.

Right now CalcCenter passes raw ints such as 2131361815, 2131361798 and 2131100411 to API.getStringArray, API.getString, resources.getStringArray and obtainTypedArray. They back onTypeChanged's analytics event, the kind adapter's entries, values and images, openHistory and openCalcList navigation, and the per-kind room-name arrays. Nothing ties those numbers to the resources they are meant to hit. They are only valid for one particular build of the resource table. Once a resource is added, an ID can point at a different array of the same type, or at one of a different length. That would surface as a wrong label or an index-out-of-bounds on `[type]` or on kindOrder indexing, not as a compile error.

The fix is to swap each literal for its generated constant from com.lorbera.android.R. That means M2_CALC_KINDS, CALC_KINDS, CALC_KINDS_GROUP_CODES, CALC_KIND_RESOURCES, module_calculators, module_calculator, rooms_terrace, rooms_fence and rooms_general. CalcCenter needs the R import. I could instead resolve resources by name at runtime through getIdentifier. That keeps a string-based lookup, loses compile-time checking and is slower, so R constants are clearly the better choice. Wrapping the numbers in local named constants would only hide the same fragility. I have to map each number to the resource it currently resolves to, so behaviour is unchanged. Each mapping needs a check against the current resource table, not a guess from the name.

The same pattern runs through the calculator package and beyond. CalcSaveActivity and CalcListActivity use the shape icons, shape names and confirm and error strings. AbstractCalcProcessor uses sub-icons and the CALC_ENTITY_UNITS plural. CalcShapeSelectorView uses a layout and view IDs, and ProductShareAction uses the share strings. All of them move together, and each file that lacks an R import gets one. Other files probably still need a sweep for leftover 21xxxxxxxx literals.

Edge cases: obtainTypedArray results should keep being recycled where they already are. The room-name switch keeps its default branch for kinds other than 2 and 3. A test should pin down that each kind index maps to the expected label and image, and that getRoomNames returns the terrace, fence and general arrays for the matching kinds. A compile check confirms that every referenced resource name exists.